SessionLink keeps a saved host's password in a field named url. The SMB add and edit dialogs, the FTP connection dialog and the host DAO all read and write it under that name. Anyone maintaining this code has to remember that url means password, and the doc comments spell out the mapping. The field should carry its real meaning so saved passwords are obviously passwords. Stored data and behaviour should stay exactly as they are.

Today, showSmbAddDialog and the SMB edit dialog store the password in session.url and load it back into passwordEdit from session.url. ConnectionDialog does the same for its type-3 hosts. HostConnectionDao writes link.url into the PASSWD column and fills url from passwdValue in fromCursor. The only cause of confusion about the password is the field name. I will rename url to password in SessionLink and update every user in step: both SMB dialogs here, ConnectionDialog's add and edit paths, the DAO insert, update and fromCursor, and SessionLink's own string parser, buildHostLink, writeToParcel and parcel constructor. The doc comments that explained the odd pairing need rewording. The DAO comment can use USERID/title as its example instead.

I am renaming rather than adding a second field or an accessor. A new field alongside url would leave two names for one value, and a getter would keep the misleading public field. The rename keeps storage unchanged: the PASSWD column name, the field's position in the Parcel order and its position in the "><"-joined link string all stay the same. Existing databases, parcels and shared links therefore still read correctly. The risk is a leftover .url reference somewhere else in the project. The compiler will catch those, but I still need to look for any reflection or string-based access. A test should round-trip a SessionLink through insert and fromCursor, through a Parcel, and through buildHostLink and parsing, and check the password comes back unchanged.